The supplier that gives the text-style dialog its colour adapters implements an unclear interface and depends on static factory helpers in TextStyleDialog. It should instead be an ordinary Kotlin zero-argument function, so the dialog code is readable and works with standard Kotlin callers.

Right now DialogSupplier implements P4.a_2, an interface whose name says nothing. Its invoke switches on kind: 0 returns TextStyleDialog.createTextColorAdapter(dialog), and anything else returns createHighlightAdapter(dialog). The other small dispatch classes in this package are moving to kotlin.jvm.functions.Function0, Function1 and Slider.OnChangeListener and calling the dialog's real members directly, so this class should follow. I'll make it implement Function0<Object> and build the adapter inside invoke instead of going through the static helpers.

For kind 0 I'll create a TextStyleAdapter, and for the default case a TextColorAdapter. Each gets a presenter lambda that passes (type, color) to dialog.onColorClick and returns Unit.INSTANCE, because a Kotlin function type expects that from Java. I still need to check that this kind-to-adapter mapping matches what the two factories returned, and that onColorClick is accessible from this package. A test should check that invoke returns the expected adapter class for kind 0 and for another value, and that the adapter's presenter reaches onColorClick with the same type and color.